The holder of per-page lock-screen views is named as if it held only a dialog, and its dialog field is called "detail" although it is the settings dialog. Other fields are misnamed too. Names should match what they hold so this code is easier to follow.

Today DialogConfirmListener keeps a DialogViews and, on click, calls clickHandler.onVisibilityChanged(v, false), dismisses dialogViews.detailDialog, then calls sendUnlockBroadcast. The dialog it closes is the one DialogActionListener opens through showSettingsDialog, so "detail" is wrong. The holder also is not about a dialog: instantiateItem builds one per page and the bind methods fill it with the page's text views, icons, lists and ad frames. Some fields are misleading as well; temperatureRow, for example, is bound to the lock-screen ad banner layout.

I will rename the holder to LockPageViews and the dialog field to settingsDialog, and fix the field names to fit their views. I am not splitting the class, because that would change structure in a naming-only change. The listener keeps the same order of callback, dismiss, broadcast. clickHandler is still not null-checked, and settingsDialog must still be set before a click. DialogActionListener and the adapter's bind code need the same renames. A test should check that call order and that the project still builds.